Choosing a theme color in the settings has no effect: the app never shows the picked color. A saved choice should resolve to that color, while the team-color option keeps working as it does. This file also has to compile against the reorganized helper packages.

When the team-color option is not chosen, the themeColor getter in Settings walks ThemeColor.values() and returns tc.getColor() for the entry whose getKey() equals the stored themeColor string. The stored string is probably the entry's value form, likely what the preference list writes. If so, the key comparison never matches, the loop finds nothing, and the method falls through to whatever follows it. I'll compare against tc.getValue() instead. Rewriting what gets stored so it holds keys would also work, but it would break choices users have already saved. The team-color branch stays as it is. A stored string that matches no entry still falls through as before. I should check the preference screen to confirm which form it stores.

The imports also need updating. BucketLoader now lives in the data package, and AppUtils and DeviceUtils live in util, in line with the other moved classes. A test should set themeColor to each ThemeColor's value and check that the getter returns that entry's getColor().